The selector module doesn't compile. DropSheetClickListener still treats DropSelectionSheet as a non-generic class. It also calls an onSelected callback that the sheet no longer exposes in a form the listener can use. The drop-down selection sheet's close and clear icons need to build and work again.

DropSelectionSheet is now generic in T. Its callback constructor parameter, selectionCallback, is typed (Any?) -> Unit and is exposed as a public property alongside binding. DropSheetClickListener still declares its sheet parameter as the raw DropSelectionSheet, which is not valid for a generic class. In mode 0 it also invokes sheet.onSelected(null), which doesn't match that API. The listener should work with any item type, so I'll type the parameter as DropSelectionSheet<*> rather than making the listener itself generic. The callback takes Any?, so a star projection still lets me pass null. In mode 0 I'll call selectionCallback with null and then dismiss.

Mode 1 touches sheet.binding, which is now accessible, so that branch should only need its view IDs checked against the renamed binding fields. The search field is now inputField, for example. A test should pin down that tapping the trailing icon fires the callback with null and dismisses the sheet.